Fetching courses for a location crashes when the server returns no courses. This happens when the response is null or the courses list is missing. It should show an empty course list. A normal "nothing here" result should not bring the screen down.

Inside getCourses, the NetworkBoundResource's saveCallResult calls setItemsData with item?.data?.courses forced to ArrayList<Course> by a hard cast. When the response is null, or data or courses is missing, that expression is null. The cast to a non-null ArrayList then throws a cast exception before anything is stored. getResult also does a hard cast of getItemsData(), so it depends on saveCallResult always storing a real list.

I'll switch to a safe cast with an elvis fallback to a fresh ArrayList. Missing courses then store an empty list, and getResult's cast holds. Because the fallback also covers a non-ArrayList list type, such a list is replaced with an empty one rather than copied, which I accept for now. I'll update both comments to describe the new behaviour. A test should feed a null response and a response with null courses and expect an empty list in the Resource, not an exception.